The two "share cropped page" paths in MultiClickListener are out of step with the views they read from. JPGView now keeps its crop handles in `myRects`, and a handle's coordinates are read as `mask` (horizontal) and `size` (vertical). The listener still reaches for `cropHandles[0]` and for `.x`/`.y` on handle 0. Because of this, sharing a cropped book image from either the crop view or the page view no longer works. Sharing should again send the crop width, crop height and the position of the first handle as the crop origin.

In `onClick`, two branches call `ShareDialogHelper.shareBookImage`. The first is the mode 9 branch, which reads from a `DrawCropView`. It passes `cropWidth`, `cropHeight` and `handles[0].x` / `handles[0].y`. The default branch reads from a `JPGView`. It passes the same kind of values, taken from `cropHandles[0]`. Both expect the handle objects to expose plain x and y fields. JPGView's own drag code now measures distance with `handle.mask - x` and `handle.size - y` on entries of `myRects`. So the horizontal coordinate is `mask`, the vertical one is `size`, and the array is `myRects`. The listener reads names that no longer match.

The fix is to read the same fields JPGView uses. For the page view, that means `myRects[0].mask` and `myRects[0].size`. For `DrawCropView`'s `handles[0]`, it means `.mask` and `.size`, on the assumption that it uses the same handle type. That assumption is probably right, but I still need to check `DrawCropView`'s handle declaration. One option is to add x/y accessors back onto the handle class. I'd rather not keep two names for one coordinate. The drag code already treats `mask`/`size` as the canonical fields, so the listener should follow it. The order matters: `mask` must go in the x slot and `size` in the y slot, matching `dx = handle.mask - x`. Swapping them would still compile and silently move the crop. I also need to update the comment in the default branch, so it names `myRects[0]` as the source of the crop data.

The new `app.adapter2.RelatedVideoAdapter` import is for other code in this area. I should confirm it resolves and is actually used, so it doesn't leave an unused import or a broken build. The surrounding logic stays as it is. That covers the null check on `bitmap.get()`, the `saveSharePicPressed(true)` call, `hideButtons`, and the fact that the default branch hides no crop view.

A test should drive both branches with a known handle 0 position and a known crop size. It should assert that `shareBookImage` receives `cropWidth`, `cropHeight`, then the handle's `mask` as x and `size` as y. This pins down the argument order, for both the `DrawCropView` and `JPGView` sources.